Several home and navigation behaviours are wrong or unchecked. A guest on the hybrid home sees wish-list hearts, though only a signed-in user can use them. A heart tapped on a top deal is lost when the home is opened again. After a store search has paged to the end, a new search should start again from the first page. A web home tile that names a store should open that store, not only category tiles. Signing out should work from any screen's side menu. Each of these should hold and be covered by tests that use the app's real navigation.

Today the home test goes straight from placing the device to signing in, so it never looks at the hybrid home as a guest. In TopDealAdapter the heart shows whenever the liked-ids list is non-null and the activity is a HomeHybrid. Nothing checks for a user, so a guest is offered hearts. The adapter's heart listener also updates the list and calls addToWishList or the remove path, but unlike ItemListAdapter it never writes the saved wish list. A home that rebuilds its hearts from the saved list would then show the item grey again. The test checks the blue heart only on the screen where it was tapped, so it cannot catch that.

On the app side, TopDealAdapter reads the current user through CartHelper.getCurrentUser when it is built and requires it before showing hearts. On every toggle it saves through ItemListAdapter.saveWishList, which becomes public and static and takes the list and activity. Reusing that one writer, rather than copying it, keeps both adapters writing the wish list the same way.

In the test, I reach the guest home the way a person would: from the store list, tap "Offers", then press back, which opens the hybrid home. I put that in a small homeFrom helper because I need it twice. First it runs from storesNearMgRoad() to check that the "Paneer Tikka" row's heart is GONE for a guest. That probably makes the separate deviceAt call unneeded, since storesNearMgRoad presumably places the device; I still need to confirm that. Later it runs from the Stores menu entry after the heart is tapped, to check that a freshly opened home still shows wish_list_blue. Launching HomeHybrid directly would skip the real route, so I avoid it.

For search, the test already pages until the "No more Store" toast with 12 items. I then tap search_rev again and search "noodles". The screen should show "1 Store" and "Zen Noodles", and the adapter should hold exactly 1 item. If the page counter or the old rows carry over, this fails. Whether the search screen resets its paging correctly still needs a look when I run it.

For the web home, the bridge's performClick receives the tile's attribute text. The current test passes a category id first, which is not how a real tile reads. I pass strings shaped like the page's tiles, with class first, the data attribute in the middle and an onclick after. One uses data-store_id="2" and must open a MenuScreen showing "Fresh Bakes Cafe" and "Black Forest Cake". The other uses data-store_category_id="2" and still opens the bakeries ContainerScreen. The test is renamed to match. The attribute parsing probably has to find either key anywhere in the string; I still need to check that.

Sign-out moves to the Reset Password screen's side menu: confirm "Yes", follow from that screen, and expect the "Signout Suceessful" toast and the start screen's "Login" text. This checks that the shared side menu signs out from a screen other than the store list. Alongside, CommonJobsTest now opens Expired and Upcoming Deals through the side menu instead of launching the screen with a key, in keeping with driving the real navigation.